The pull-resistance constant in XListView is named OFFSET_RADIO, which is a misspelling of "ratio". It makes the drag-damping code harder to read and search. Rename it to the correct spelling so the name describes what the value is, without changing how pulling feels.

In XListView the value 1.8f that damps pull distance is held in a private static final field called OFFSET_RADIO. During a move event, when the first item is visible and the header is already showing or the user drags down, deltaY is divided by this value before it goes to updateHeaderHeight. At the bottom of the list, -deltaY is divided by it before it goes to updateFooterHeight. "Radio" is a typo for "ratio". The code works, but the name misleads anyone reading it.

The fix is a pure rename to OFFSET_RATIO. I keep the value 1.8f and the comment about iOS-like pull exactly as they are, so scrolling behaviour cannot change. The field is private, so only the two divisions in this class use it, and both need updating. Nothing outside the class can refer to it. No new test is needed. Compiling is enough, and any existing pull-to-refresh behaviour should stay identical.